Screen titles and the network-error toast in the loan screens (large amount, small amount, credit card, popular list, home) fetch their text through the oddly named `AppHelper.getString2`, next to the regular `AppHelper.getString`. Having two helpers for the same job is confusing, and it is unclear which one new code should use. Every string lookup in these screens should go through the single standard helper. The titles and messages users see must stay exactly the same.

Right now `LargeAmountActivity` calls `AppHelper.getString2` in four places. One sets `tvTitle` to `R.string.text_large_amount` during view setup. The other three show `R.string.text_network_error` in a toast, once when the `addBrowse`-style response is not usable and once in each `onFailure` callback. The same pattern appears in `CreditCardActivity`, `SmallAmountActivity`, `PopularFragment` and `NewHomeFragment`, including the six `tvBroad` labels on the home screen. The problem is duplication. There is a `getString` helper, and the project leans on a second one with a name that says nothing about how it differs. I want to switch the callers to `getString` rather than keep `getString2` or wrap one in the other, so there is one obvious entry point. After that `getString2` can probably be retired.

Before switching, I still need to check that `getString` takes the same resource id and resolves it against the same context and locale as `getString2`. Otherwise titles or the toast text could change, or the call could misbehave inside the Retrofit callbacks, which may fire after the screen is gone. I should also search the whole project for any other `getString2` callers, since more files beyond these probably use it. A test should confirm that each title, each home label, and the network-error toast show the same text as before, and that no references to `getString2` remain once it is removed.